The action for repeating table headers refers to the tag enum through its binary nested-class name, XML$Tag, both in its import and in the check that descends into a nested table. The code should use the ordinary Java source form so it reads and builds like the rest of the codebase.

In RepeatTableHeader, the table search compares the element's ElementUtil.NAME_KEY attribute to XML$Tag.TBL. If it matches, the search recurses through findTableRow, so the innermost table is returned. The XML$Tag spelling is unusual for Java source. The normal way to write this nested type is XML.Tag, reached by importing the outer class com.tf.write.text.xml.XML. I plan to import XML and write XML.Tag.TBL. Importing the nested type directly would also work, but qualifying through XML matches how the other files being updated refer to it, for example RtfExporter, ParagraphFormat and XMLDocument.

Behaviour stays the same. It is the same enum constant, and the identity comparison still holds. I should grep the project for any other XML$Tag references left in files not yet touched. A quick check that nested tables still resolve to the innermost table is enough; what matters most is that the project compiles cleanly.